Several throw sites call `.toString()` on a value that is already a String before passing it to the exception constructor. This is redundant noise that obscures intent. The messages should go in directly, with the thrown exception type and message text left unchanged.

In `CallbackFlowCollector`, when the check on `(collector as Oe1<*>).d.q()` shows the channel is not closed for send, the code throws an `IllegalStateException`. Its message about using `awaitClose` is a string literal, and the code calls `.toString()` on it. On a Kotlin String that call returns the same content, so it adds nothing and only makes a reader wonder whether some conversion was meant. I am dropping the call and passing the literal straight in. The condition, the exception type and the message stay exactly as they are, so behavior does not change.

The same pattern appears in other throw sites: `ImageVectorBuilder.ensureNotConsumed`, `PrimitiveJsonDecoder`, `FontWeight`, `BufferedFlow` and `SharedHelpers.withWeight`. I will clean those up together. In `ensureNotConsumed` I am also simplifying `!(!this.consumed)` to `this.consumed`, which is logically equivalent. No new tests are needed. Existing tests that assert on these exception messages should pass unchanged, and that is worth confirming.